In the publishing step-two screen, some view references are confusing or unused. In the barcode branch (content_type 2), two locals for the barcode text and image are looked up and then never used. In the image-pick callback, a local named after the sample-image view, iv_yanzhengtu, actually holds the barcode view and shadows a field of the same name. This makes the code misleading to read and hides which view is being sized and filled. The screen should behave exactly as before, with clearer, non-shadowing names and no dead lookups.

In the content_type == 2 branch, onCreate looks up tv_add_barcode and iv_barcode into locals, but only other views are used after that: cl_two and tv_task_title3 are hidden and ll_barcode is shown. The two lookups are dead code. Further down, the picture-result handler decodes the bitmap from picpath and finds R.id.iv_barcode into a local called iv_yanzhengtu. That name matches a field in the class that refers to the sample-image view. The local shadows the field, and the comment there admits as much. Anyone reading the handler would assume the sample image is being resized, but the barcode view is.

I plan to delete the two unused lookups and rename the local to iv_barcode, which matches its resource id. The other option is to point the code at the field, but the field is a different view, so that would change behaviour. A rename of the local alone keeps the same view, the 240dp width with wrap-content height, adjustViewBounds, and the setImageBitmap call. The upload that follows doesn't touch this variable. The new local iv_barcode no longer clashes with anything, because the onCreate local of that name goes away and sits in a different method anyway.

No logic changes, so a test only needs to confirm that picking a barcode image still shows it in iv_barcode at 240dp wide, keeping its aspect ratio, and that the sample-image view is untouched. The same kind of misleading-name cleanup is happening in sibling screens, so I'm keeping the style consistent with those.